The theme colour constants in the TV app's UI are named in lowerCamelCase: accentGreen, bgPrimary, bgSurface, textPrimary, textSecondary, errorRed, liveGreen, upcomingBlue and others. That clashes with the usual Kotlin and Compose convention of PascalCase for top-level colour values. It also makes them easy to confuse with local variables and parameters. We want every theme colour referenced under a PascalCase name across all screens and components, including the header bar, video player, home screen and match cards. Nothing should look different on screen; this is a naming cleanup so the codebase reads consistently.

HeaderBar imports five colours from com.ralvenor.tv.ui.theme under lowercase names: accentGreen, bgPrimary, bgSurface, textPrimary and textSecondary. It uses bgPrimary with alpha 0.9 for the bar background. textPrimary and accentGreen style the "RalveNor " and "TV" spans of the logo. bgSurface is the background of the time box, and textSecondary is the colour of the time text. The same lowercase style shows up in VideoPlayerView (accentGreen, bgPrimary, errorRed) and HomeScreen (bgPrimary, liveGreen, upcomingBlue).

The theme definitions themselves are being renamed to PascalCase. That means every import and usage of the old names has to move with them, or compilation fails. I could keep deprecated lowercase aliases in the theme file to ease the transition. But the set of callers is small and lives inside this app, so a clean rename everywhere is simpler and leaves no dual names behind.

In this file the change is purely mechanical. The five imports switch to AccentGreen, BgPrimary, BgSurface, TextPrimary and TextSecondary, and each use site follows. The alpha on the header background, the font weights, sizes, padding and shapes all stay as they are. The video player, the home screen and the new match card components need the same treatment. The match card file should import BgCard, BorderDefault, BorderHover, LiveGreen, TextPrimary, TextSecondary and UpcomingBlue in the new style from the start. I still need to search the whole project for any leftover lowercase reference, including previews.

There's no behaviour to test here beyond a successful build. A compile of the whole UI module, plus a glance at the header and player screens, should confirm the colours render unchanged.